PlayerHelper has several overlapping names for reading player state. The current track alone is reachable as getPlayingMusic, currentMusic and getCurrentSong. Callers across fragments pick different ones, which makes the API confusing. I want one consistent set of accessors that every caller uses, with unchanged behaviour.

In this fragment, both the initial queue load and the later refresh set the adapter's data. Each then asks PlayerHelper.getPlayingMusic() for the current track and returns from the coroutine early if that track's id is negative. Elsewhere the same question goes through currentMusic() or getCurrentSong(), and progress and state go through getProgress() and getOperation(). The aim is to settle on single names: getCurrentMusic(), getCurrentPosition(), getPlayState() and setPlayQueueWithCommand(). I could keep the old names as aliases, but that would leave the ambiguity in place. So every caller switches over, including SongFragment and MainLeftPlayerFragment.

Here it is only a rename. The negative-id early return stays as it is, including its quirks. The adapter data is already replaced before the check runs, and in the refresh path the title update is skipped. A null current track still goes ahead. Other callers of the old names still need a search. Tests should bind the real service and check that getCurrentMusic() reports the track that is playing after a queue is set.